When the push channel delivers a new token, the IDS cloud only receives a generic "tokenSubscribe" message. It is never told which token now belongs to which device. The cloud should record the new token under this device's UDID, so that pushes reach the right device after a token rotation.

Right now the test only checks that a "tokenSubscribe" message reaches the fake cloud after `receiver.onNewToken("token-2", ...)`. That passes even if the request carries the wrong token or no device identity at all. The token is saved locally, as `getPushTokenFromSp2` shows, but the cloud side apparently gets no mapping from device to token. The fix is to send the token together with the device's UDID, which I get from `UdidUtil.getUdid()`, when subscribing. Then the cloud can key the token by device. A bare subscribe event is too weak for that.

The test fake needs a `pushTokens` map on the cloud stub, keyed by UDID, and the subscribe handler has to fill it from the request. The assertion waits, through `AppStart.await`, until the stored entry for this UDID equals "token-2". That pins both the token value and the device key, and it still allows the subscribe to happen asynchronously. I still need to check how the subscribe request is built and whether an empty UDID needs handling.